The emoticon helpers in FunctionTools are named SprinceText and SprinceEdit. The names say nothing about what the methods do: they turn "[/n]" tokens into inline images, or append one such token and its image to an EditText. Other names in the class are misspelled or opaque too, such as LitteEndian_BigEndian and the one-letter locals in getRoundCornerBitmap. I want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

SprinceText takes a string, finds "[/n]" tokens and appends the text to a TextView with each token backed by an image. A ']' with no '[' before it stays plain text. SprinceEdit looks up the drawable field "icon" + (aImgId + 1) and builds the token "[/" + (aImgId + 1) + "]". It wraps that token in an ImageSpan and appends it. The word "Sprince" is unclear and describes neither method, so I am renaming them to AppendEmoticonText and AppendEmoticon, which say what each one does to its view. The comment in the edit method refers to the text method by name, so it needs the new name too. While I'm in the class I'll fix LitteEndian_BigEndian to LittleEndian_BigEndian. I'll also give getRoundCornerBitmap's locals and zoomImage's size parameter meaningful names, keeping the logic exactly as it is.

Renames break callers. BaseTalk's emoticon grid click handler calls SprinceEdit and needs updating. Any callers of the endian helper or SprinceText elsewhere still need a search. This test calls both emoticon methods directly, so it moves to the new names. Its assertions stay the same: appending index 2 to "好" gives "好[/3]" with one ImageSpan, and the parsing cases, including the stray ']' one, keep their text and span counts. That shows the rename left behaviour untouched.